The doc comments on the lost-cattle tests in MissingTest begin with "Job 6", an internal numbering that readers of the test suite cannot resolve. The comments should simply describe each scenario (whole household, part of a household, one cow by code) so they make sense without that label.

Each of the three test methods in MissingTest has a Javadoc line that starts with "Job 6" and then names the scenario. For reportsAWholeHouseholdLost it is 王大牛's two cows, for reportsTheCowsNotFoundLost it is 赵小草 with AB10 missing, and for reportsOneCowLostByCode it is management code 10000002. The "Job 6" prefix points at a numbering scheme outside the code, which probably no longer helps anyone reading the tests. I drop that prefix and capitalise the scenario words that remain. I leave the rest of each sentence as it is, because the farmer names, tags and codes in it match what the tests actually do. I don't rename the methods, since their names already carry the scenario.

This is a comment-only change, so behaviour stays the same and no new test is needed. The existing tests should still pass unchanged. Other test classes that use the same "Job N" style probably need the same cleanup, and I still need to check them.